The community adapters, including CategoryArticleAdapter, are written against the old BaseRecyclerViewAdapterHelper API and stop compiling once the project moves to the newer major version of that library. They need to build and behave as before on the new library version.

CategoryArticleAdapter currently imports BaseViewHolder from com.chad.library.adapter.base and takes a read-only List<ArticleCategory>, which it hands to the BaseQuickAdapter constructor. In the newer library the view holder lives in the viewholder subpackage, and the constructor probably wants a MutableList, because the adapter edits its own data. So this file needs two changes: the import path and the constructor parameter type becomes MutableList. I'm keeping the layout item_rv_category_topic and the convert logic as they are, unless convert uses mContext or other removed helpers, which I still need to check.

The sibling adapters get the same treatment: mContext becomes context, addOnClickListener becomes addChildClickViewIds in init, and setGone's flag is inverted. Callers that build this adapter from an immutable list will need to pass a mutable one, so I have to find them. A test should check that it compiles and that categories still bind correctly.